Three account-settings tests (delete account, change email, change password) each repeat the same steps to reach settings: sign in, switch to the profile tab, tap the settings button, follow the new activity. The duplication should go, so that each test reaches settings through one shared step and a change to that path is made once.

Right now DeleteAccountTest.deleteWith, ChangeEmailTest.openForm and ChangePasswordTest.openForm all cast the result of AppRun.signIn to MainActivity. Each then sets the BottomNavigationView's selectedItemId to R.id.action_profile, calls AppRun.settle, clicks R.id.settings and takes AppRun.follow(main) as the settings activity. Each test pulls in the BottomNavigationView import only for this. If the tab ids or the settings entry point move, I would have to fix three copies.

I'll move the sequence into AppRun as openSettings(main: MainActivity). It should return a nullable Activity the way follow does, so the callers keep their !! and fail in the same place. I'm putting it in AppRun and not in a shared base class because AppRun already holds signIn, settle, click and follow. The helper still needs the settle between the tab switch and the click so the settings view exists. After that I drop the unused BottomNavigationView imports. No new test is needed: the three existing flows use the helper and pin down that it lands on settings.